Pressing Back on an opened title's detail layer should pop that layer off the browse stack and stop the right playback controller. Today the action behind it is written against unclear types (P.MutableState, Z.p_2, i4.Function0 and helpers like V3.m_2.f1) that the project's Compose and Kotlin code cannot pass to it. The detail overlay needs to give it the real snapshot list of entries and the active brand state. Back should keep behaving exactly as it does now.

ClearBackStackAction is a Function0 that does nothing unless enabled is true. When enabled and the entry list is not empty, it takes the entry at the last index minus one, or null if there is none. It stops that entry's controller. If there is no such entry, it uses the controller held in the MutableState, or its own fallback controller if that state is empty. Then it removes the last entry. The logic is sound. The problem is that the Compose and Kotlin types and helpers it touches have unclear names that do not resolve to the Compose runtime or the Kotlin stdlib. A caller holding a SnapshotStateList and a MutableState cannot build it.

I want to swap in the real types: androidx MutableState and SnapshotStateList, kotlin.jvm.functions.Function0, kotlin.Unit, and CollectionsKt.getOrNull and getLastIndex for the two odd list helpers. The holder's value becomes BrandState, and I read its controller through getState() instead of a PlayerHolder field. The overlay passes its activeBrands state in that slot, so I still need to check that BrandEntry and BrandState line up for the cast. Wrapping the old types in adapters would keep the unclear names alive, so I'm fixing the signatures directly.

Edge cases to keep the same. With exactly one entry, getOrNull at index -1 returns null, so the holder or fallback controller is stopped and the single entry is still removed. An empty list does nothing, and a disabled action does nothing. Tests should pin down each case:
- With two entries, the first entry's controller is stopped and the list shrinks by one.
- With one entry and a holder set, the holder's controller is stopped.
- With one entry and no holder, the fallback controller is stopped.
- A disabled action leaves the list alone.
- An empty list is a no-op.